Three button-action dialogs (app picker, URL entry, custom intent) each repeat the same code for remembering which preference row opened them. That code is how a dialog rebuilt after rotation finds its row again. Keeping three copies in step is error-prone, so the logic should live in one place with unchanged behaviour.

Right now AppPickerDialog, UrlDialog and CustomIntentDialog each store the preference key under "key" in a fresh arguments Bundle in their preference constructor. When the system rebuilds one of them with the no-argument constructor, onCreateDialog finds preference null, reads the key back, and looks it up through the first ButtonPreferenceFragment among parentFragmentManager.fragments. The code is identical in all three, so a fix to one, such as a new key name or a different lookup, could easily miss the others.

I'll move both halves into ButtonPreferenceFragment's companion, one to store the key and one to find the row, both taking the DialogFragment. They belong there because the lookup already depends on that fragment type, and the companion needs the DialogFragment import. The behaviour must match exactly: same key, same first-match lookup, and still null when there are no arguments or no matching fragment. I'll add the rotation comment to UrlDialog and CustomIntentDialog too. A test should rebuild each dialog without arguments and confirm it still finds its row.